The policy list view model keeps its observable state (loading and processing flags, the policy list, the selected item, alert messages and the finish event) in holder types whose names are unclear and suggest protocol-buffer wire handling rather than lifecycle-aware state. Anyone reading or extending the screen cannot tell which fields are writable sources and which are read-only views. The state should be declared with the standard AndroidX lifecycle types: mutable where the view model writes, read-only where it exposes, matching the sibling policy agreement and member type view models.

Today PolicyListViewModel declares isLoading, policies, selectedItem, isProcessing, messageEvent and navigationChannel as WireFormatFieldType2. It declares selectedItemLive, messageEventLive and navigationChannelLive as asInvalidProtocolBufferException, and assigns each one from its mutable counterpart in the constructor. That assignment compiles, so the first type is clearly a subtype of the second. Their shape is a writable holder and its read-only supertype, which is exactly the MutableLiveData and LiveData pairing. The names give none of that away, and they point a reader toward serialization code.

The fix is to state the real types. I import androidx.lifecycle.LiveData and MutableLiveData. Every writable field and constructor call becomes MutableLiveData, and the three exposed views become LiveData. The constructor keeps its structure and its initial values: isLoading and isProcessing still start at Boolean.FALSE, and the others start empty. Each Live field still aliases its source, so observers keep seeing the same instance. The comment about assigning maxRetries and the other fields before fetchPolicies still holds, because the order of assignments does not change.

I also considered leaving the fields alone and only adding typed accessors. That would keep the confusing declarations in place, and the synthetic accessors access$getMessageEvent$p and access$getNavigationChannel$p would keep returning the unclear type. So I change their raw return types to MutableLiveData as well. Callers inside the fetch callback then see a recognizable type. That covers the local variable holding owner.policies and the raw local messageEvent in the success branch. Both accessors stay raw, as they are now, so I am not adding generics that callers might not expect.

One thing I have to check carefully is the method calls on these fields. The policies update in the callback still goes through policiesData.read(policyListData). The sibling agreement view model uses write() and IconCompatParcelizer() on its items field. None of these are names the AndroidX MutableLiveData API is known to have. I need to confirm how they resolve once the declared types change, and whether they correspond to setValue, postValue and getValue. A type change that compiles against the wrong method would quietly break the policy list. The same goes for the edge case where the response carries a null list. In that case policies must stay untouched, and a null agree list must still be passed through unchanged.

This change cannot stand alone. PolicyAgreementViewModel, the member type view model with its LiveData getters on MemberTypeActions, and InputPanelHolder all move to the lifecycle types together. InputPanelHolder's combining emitter becomes MediatorLiveData with addSource and Observer. The MemberTypeActions interface probably has to declare LiveData returns so its overrides still match. Any fragment that observes these fields, or that casts to the old types, needs a look too. I also have to confirm that WebReplyBox, which remains as the action holder, is still assignable to LiveData.

A test should pin down the behaviour that needs to stay the same. After construction, isLoading and isProcessing read false. After a successful fetch with a non-null list, policies holds a PolicyListData built from that list and the agree list. After a success that carries a non-empty server message, messageEvent emits that message after the policies are posted. Observing selectedItemLive, messageEventLive and navigationChannelLive must yield the values written to their mutable sources.